Message queries scoped to a conversation return the wrong rows. Asking for a participant's messages in one topic up to a given state also brings back messages from that participant's other topics. The state limit may also be read from the wrong part of the request. So read receipts can go out for the wrong messages. Asking for all of one participant's messages by user has no handling. Wiping the database through the content provider leaves the per-user message store in place, so old messages survive. All three should behave as expected, and tests should cover them.

In the provider's selection builder, the participant/topic/state case takes the participant and topic from getMessageUserAndTopicId. It takes the state from getMessageState, which is the helper the plain state case uses. That helper probably reads a path segment that does not sit in the same place in the longer users/topic/state URI. The case also filters only on message_participant and message_state<=, and never on topic. Both the group branch and the direct branch have that gap, so a participant's messages from every topic come back. I need to switch to a state getter built for this URI shape, getMessageUserTopicState, and add message_topic_id to both branches. The group branch still carries its TODO about joining with groups. I leave that alone rather than fold it into this fix.

The users/<id> URI needs its own case. I select from messages on message_participant, taken from the third path segment, which is where the user id sits in that URI. I should check that the URI matcher really maps that pattern to MESSAGES_USER before relying on it.

Deleting through the base content URI ends in TalkDatabase.deleteDatabase. That calls context.deleteDatabase(DATABASE_NAME), but the live database is probably the per-user file under the files directory, named with the user id and a .db suffix. So the call likely misses it. I'll build that same full path from getFilesDir, FILE_DIR, DATABASE_NAME and mUserId. The path has to match exactly how the helper opens the file. If mUserId has not been set yet when this runs, the path will be wrong, and that needs a look.

The test seeds three incoming messages from bob. The first stays unread in t1. The second goes into t1 and is then marked READ. The third goes into t2. getSentReadReceiptsForUser("bob", "t1") must return only the unread t1 message. That pins down both the topic filter and the state limit. A users/bob query must count all three, whatever their topic or state. After a delete on the base content URI, the first message must no longer be found. I'll also widen the test class comment to mention message queries.